The Verizon-backed SNC config implementation no longer compiles against SncConfigConfiguration, which now exposes the service-level upload limit and the OTT registration URL as Kotlin properties instead of getter functions. It needs to match again, with the same values and the same null behavior, so the module builds.

VzSncConfigConfigurationImpl currently overrides getServiceLevelUploadLimit() and getOttRegistrationUrl() as functions. The interface it implements probably now declares serviceLevelUploadLimit and ottRegistrationUrl as vals, which is why these overrides no longer line up. The same function-to-property conversion is happening in other implementers, such as NopUserAccountImpl and a navigation capability class. I am turning both into overriding vals with custom getters rather than backing fields. The getter must keep calling vzSncConfigConfigurable.get() every time it is read, so the value always reflects the current configurable from the Provider and is never captured at construction. Both still return null when the verizon section is missing. The URL also returns null when the ottOAuthRegistration block is absent.

Java callers keep the same getter names under the property form. Kotlin callers that invoke the old function syntax need a look and probably have to switch to property access. A test should pin down three things. Each property reflects the configurable's current contents on each read. Each returns null when verizon is null. The URL returns null when only the OTT block is missing.